The change-account click listener reads the selected login record and the login-records flag through the cryptic accessor `d()`, so it is hard to tell that these are plain LiveData value reads. It should use the standard readable accessor, matching the neighbouring biometric login code, with behaviour unchanged.

In ChangeAccountClickListener the handler reads `fragment.loginViewModel.selectedRecord.d()` to pick the current account's ssoid, falling back to an empty string when no record is selected. It also passes `Boolean.TRUE.equals(loginRecords.d())` as the last AcMatchParameters argument. `d()` is an unclear name. The surrounding code treats these fields as LiveData: the fragment calls `observe` on them, so `d()` is probably just `getValue()`. Switching to `getValue()` states that plainly and keeps this file consistent with BiometricLoginClickListener and BiometricLoginFragment, which are being renamed the same way.

Behaviour must not change. A null selected record must still give the empty account id. A null or non-Boolean value from loginRecords must still give false through `Boolean.TRUE.equals`, so I keep that wrapper rather than unboxing directly. No other call sites in this file need touching. A test should pin down the null-record case giving "" and the loginRecords value mapping to the boolean passed to showHistoryPanel.